The fragments that show duplicate-scan results keep their AdMob and Facebook ad configurations in public fields with misleading names: fileLoader and thumbnailLoader, fileHelper and storageHelper, and in the all-files fragment even adapter and dupHelper. Anyone reading TaskRunner, or the fragments themselves, is led to believe these are file loaders, storage helpers or list adapters, when they are only used to show an ad before the done screen. I want these fields to have clear names that say what they hold, using the same names in every fragment. Runtime behaviour must not change.

When a scan finishes with nothing left, TaskRunner picks a branch for each fragment type. If Prefs.isLimitAdmob() is false, it calls showAd on the fragment's AdmobConfig with a done callback (FinishToDoneAction, ImagesDoneAction, ShowDoneScreen). Otherwise it calls showAd on the FacebookConfig with the fallback callback. The video and all-files branches null-check the field first and throw if it is missing. The images branch calls it with no check. The code is fine. The problem is the naming. The field types are AdmobConfig and FacebookConfig, but the names come from unrelated ideas. AllFilesFragment stores its AdmobConfig in a field called adapter. AudioDuplicateFragment has a real DuplicateAdapter named adapter, so the same name means different things in sibling classes, and it is easy to misread.

I'll give every fragment the same pair of names, admobConfig and facebookConfig, matching the types. I considered moving the pair into BaseFragment. Each fragment creates both objects with requireContext() during its own view setup, though, and moving that would touch lifecycle for no real gain. A plain rename keeps the scope small and the behaviour the same.

The fields are public and are read from other classes, so every access has to be renamed together or the build breaks. That includes the fragments that assign them (Documents, Audio, Images, Videos), the Kotlin b_2 runnable that calls loadNativeAd on the audio fragment, this runner, and AllFilesFragment's own declaration and assignments. I still need to search the project for other readers, such as done-action classes that touch the old names. Getting it to compile is the main check. Beyond that, a test should confirm that an empty duplicate list still shows the AdMob ad with the done action when the limit is off, the Facebook ad with the fallback when it is on, and still hides the header and list.